The app's Koin setup in Main does not load the assortment module or either UI module. Without them, the catalog and its element contributors are not available at startup, and the theme definitions the app relies on are missing. The app should start with assortment and both UI layers wired in.

Main's list of module contributor classes currently ends with BottomNavigationKoinModuleContributor, AppBarKoinModuleContributor and OptI18NModuleContributor. Nothing registers the assortment or UI definitions, so the catalog, which com.ralnenix.ogkit.ui.UiKoinModuleContributor registers along with its element contributors, never reaches the container. AppModuleContributor now depends on skeleton.ui.UiKoinModuleContributor and overrides SunshineThemeConfiguration with YLFLThemeConfiguration, so that UI contributor has to be present. I'm adding AssortmentKoinModuleContributor and both UiKoinModuleContributor classes to the same list. I'm not adding another startKoin call, because the existing list is how every contributor gets in.

The two UI contributors share a simple name. I fully qualify both and import only AssortmentKoinModuleContributor, which avoids an import clash. I'm not sure how dependency declarations and list order interact, so I still need to check that the app's theme override wins over skeleton.ui's default Sunshine binding. A test should start Koin and check two things: resolving SunshineThemeConfiguration returns YLFLThemeConfiguration, and the catalog resolves.